The foreground tracking for the account selection screen is unbalanced. The screen registers itself as an active activity on every resume but unregisters only on stop. That miscounts whether the app is in the foreground after pause/resume cycles. The register and unregister calls should pair up so the count stays accurate.

Right now SelectAccountView calls David.addActivity() in onResume() and David.removeActivity() in onStop(), and the comment in onStop even claims they are paired. They aren't, because the lifecycle calls don't match. A pause followed by a resume, for example when a dialog or a translucent activity covers the screen, runs onResume again without onStop. Each time that happens the counter goes up one more. David.isAppInForeground() can then report true after the app has really gone to the background, and the Logger.e line in onStop would show it.

The simplest fix is to move addActivity() into onStart(), next to the EasyTracker activityStart call. Then it matches removeActivity() in onStop(), and start/stop is a balanced pair. I could instead move removeActivity() into onPause(), but that would flip the foreground state while switching between our own activities, so start/stop is the better pair. I'll update the comment in onStop to say onStart. The other activities probably use the same pattern and still need a look. A test should drive pause/resume cycles and then stop, and check that the app reports not in foreground.